The education presenter still points at the old view package and the old request accessor for loading education records, while the rest of the presenters are moving to the reorganized view interfaces and request factory. The education screen should build and load its list the same way as before under the new structure.

Today EducationPresenter extends GenericUploadPresenter typed on EducationView from the fragment.view package. Its constructor takes that type. The list load calls RequestFactory.educationRequest().execute with a JsonResponseCallback of List<GetEducationBean>. The view package and the factory accessors are being renamed across the presenters, so this one has to follow. I could keep the old accessor as a thin delegate, but leaving two names for the same request invites drift. I'll switch directly to EducationListView in fragment.views and to RequestFactory.education().getEducation.

The generic parameter and the constructor argument must change together. Otherwise the upload handling inherited from GenericUploadPresenter is typed against the wrong view. The callback body and the loading dialog with R.string.loading stay as they are. A null or empty result should still leave the current list on screen. The fragment that creates this presenter probably needs to implement the new view interface, which still needs a look. A test should pin down that a successful load still reaches the view and that an empty result changes nothing.